The ad wrappers no longer agree on names. The native ad wrapper keeps its tracking record under one field name and implements its error, listener and display hooks under another set of names, while the splash and reward wrappers use different names again. The shared tracker base and the loader, controller and callback interfaces are settling on a single vocabulary. The native wrapper needs to follow it so that it overrides the real interface methods, reaches the shared tracking record, and keeps compiling and reporting events as it does today.

Right now `NativeAdWrapper` builds its event record in the constructor with `kden3.create(activity, 0, getSource())` and stores it in `eventBuilder`. Every report goes through that field: the error path, the show callback and the click callback all call `reportEventSimple(eventBuilder, ...)`, and `updateEcpm` reads and writes its platform, code id, ecpm and ext value. Its interface methods are `notifyError`, `onLoadResult` and `renderAd`, all marked `@Override`. When a native ad comes back, the load path tells the cache callback about it through `adLoadCallback.reset(...)`.

The problem is that the contracts this class implements are being renamed, and so is the field that holds the event record. The splash and reward wrappers now store their records as `eventInfo` and use `reportError` and `setAdListener`. That points to `eventInfo` probably being a single field on `AdTracker`, and to the interfaces now declaring `reportError`, `setAdListener`, `show`, and an `onLoaded` method on the load callback. With `@Override` on the old names, this class will stop compiling as soon as the interfaces change. Without those annotations it would be worse: the methods would sit unused and nothing would call them.

I'm going to make the minimal rename: `eventBuilder` becomes `eventInfo`, `notifyError` becomes `reportError`, `onLoadResult` becomes `setAdListener`, `renderAd` becomes `show`, and the callback call becomes `onLoaded`. I could add thin forwarding methods under the old names, or keep a private `eventBuilder` alias of the shared field, but neither helps. Two fields for one record would let one of them go stale, and the old method names would just be dead code that looks like part of the contract. Behaviour stays the same. The constructor still creates the record with type 0. `updateEcpm` still runs only when the record is non-null and its platform matches the expected value. The error path still reports and then forwards to `adLoadListener.onError`. `setAdListener` still hands off to `loader.load(this, adListener)`.

A few details need care. If `eventInfo` is now declared on the base class, then a leftover `eventBuilder` declaration in this class, if there is one, has to go. Otherwise it would shadow the inherited field, and the base class would never see the record this class fills in. The null check in `updateEcpm` has to stay, because the record is read there before anything else guards it. In the load path, the null-result branch still calls `adLoadCallback.error(12000, ...)`. I'm leaving that name alone, but I need to confirm the renamed callback interface still declares `error`. The encrypted string arguments to `reportEventSimple` stay exactly as they are.

Other code has to move at the same time. `AdTracker`, `AdLoader`, `AdCallbackSource`, and the `AdCache` load-callback type need the new names. Anything that called `renderAd`, `onLoadResult` or `notifyError` on the native wrapper has to switch to `show`, `setAdListener` and `reportError`, and I'll search the project to find those callers. The splash and reward wrappers are being updated in the same pass. I still need to check the other native and banner wrappers that aren't in front of me.

For tests, the goal is to pin down the behaviour across the rename. After construction, `eventInfo` should be non-null and should be the same object the base tracker uses for reporting. Calling `reportError` should report once and call `onError` with the same code and message. A successful load should reach `onLoaded` with the source's ad id, and an empty load should reach `error` with 12000. `show` should report the show and the click through `eventInfo` and fire `onAdShow` and `onAdClicked` on the listener.